FinanceMonitoringFactory and many similar zero-argument supplier classes declare their callable contract through the unclear interface ul.a_2, not the standard Kotlin zero-argument function type. They should implement the standard function type, so Kotlin-facing code can take them directly as lambdas, with no adapters.

FinanceMonitoringFactory extends vl.k_2 and implements ul.a_2. Depending on kind, it produces the date filter dialog, the list adapter or the toolbar view model binding. Nothing in the contract says it is a plain no-argument function returning a value. Many other classes use the same pairing, including StringValueSupplier, RandomUuidSupplier, the various view factories, FlowProvider and DialogLambda. So the fix should be a single sweep, not a one-off. I'll switch the implemented interface to kotlin.jvm.functions.Function0<Object> and add the import. The base class vl.k_2 and the fields stay as they are.

I'm choosing Function0<Object> over a narrower generic type. The kind branches return unrelated types, so Object is the only honest result type. The existing invoke probably already returns Object and should satisfy Function0 unchanged, but I still need to check that. I also need to check that no caller casts to or references ul.a_2 directly, and that the remaining files not in this batch get the same treatment. A test should pin that each kind still returns the same kind of object through invoke when called as a Function0.